The deep-link resolver has to reference the entry view model class just to name the action an opened entry should perform: none, scroll to comments, scroll to a comment, or scroll to a new comment. Deep-link routing, intent delivery and list items all pull in the view model for one small enum. The entry action should be a standalone type in the entry model package, and deep links should open entries with the same actions and comment ids as they do today.

Right now the resolver imports `EntryModel` from `ru.galnelio.osnova.mvvm.model` only to reach the nested `EntryModel.Action`. It passes `SCROLL_TO_COMMENTS` for comments links. It passes `SCROLL_TO_COMMENT` plus the parsed comment id for single-comment links. The `DeepLinksCallback.openEntry` signature defaults its action to `EntryModel.Action.NONE` with a null comment. `EntryModel` is now declared in `ru.galnelio.osnova.mvvm.model.entry`, so that import path is stale anyway. I want the enum to live beside it as a top-level `Action` in that package. Callers that only need to say "what to do when the entry opens" then depend on a plain enum and not on a view model with many delegates.

I could keep the enum nested and just fix the import, or import `EntryModel.Action` directly. Both leave the coupling in place, and moving the type is the cleaner fix. In this file the work is mechanical. I change the import, the three call sites, and the interface default, which stays `NONE` with a null comment. Every implementer of `DeepLinksCallback` has to update its override signature. `IntentData.deliverEntry` and `EntryListItem` need the same swap.

One edge case matters. `IntentData` rebuilds the action from an int using `Action.values()[it]`, so the constant order has to stay exactly as it was when I move the enum. Otherwise a bundled ordinal maps to the wrong action. Tests should cover three things. A comments link calls `openEntry` with `SCROLL_TO_COMMENTS`. A comment link passes `SCROLL_TO_COMMENT` with the right comment id. An ordinal written into extras round-trips to the same constant through `deliverEntry`.